The SKU panel's action listener still reaches the detail page through the bottom-bar presenter's old page reference. The rest of the bottom-bar code now goes through the page context. Buy-now from the panel without tracking should also use the presenter's login-aware buy-now path, so the panel keeps working and behaves like the other purchase entry points.

Today the listener gets the detail view through this.presenter.detailPage.getSilkRoadDetailPresenter().getView(). It does this in two places: to forward an "addToCart" result via addToCartFromSkuPanel, and on dismiss to call onSkuPanelClosed. On buy-now without tracking it calls AriseBottomBarPresenter.buyNow with the result's itemId, skuId and quantity, an empty JSONObject and the stored object. The presenter now exposes its page as pageContext. The sibling image listener, SkuActionHandler and FlexiComboRefreshRunnable all switch to it, so this listener must switch too or it stops compiling. I will not keep a second alias field, because two names for one page would drift. On buy-now I switch to buyNowLoginAndAdd with the same arguments. Judging by its name, it probably handles login before buying; I still need to check what it does beyond that.

The rest stays as it is. The tracking branch still closes the panel and calls buyNowWithTracking. onSkuPanelClosed still fires even when skuPanelCallback is null. A null detail presenter still throws, as before. Tests should pin three things: "addToCart" reaches the view, dismissal notifies the view with no callback registered, and buy-now without tracking goes through the login-aware path with unchanged arguments.